The camera settings test suite checks the HTTP call log: it opens the log, filters by a word, and clears it. The MQTT message log uses the same log screen but is never tested. Regressions in how MQTT traffic is recorded, shown, filtered or cleared would go unnoticed. The test should drive real MQTT traffic first, by switching a device in a room so the gateway answers. It should then check that the MQTT log shows those messages, filters by a word, and clears, just as the HTTP log does. This keeps both logs covered without duplicating the test.

Today `httpLogShowsTheCallsFilteredAndCleared` starts the demo and clicks `view_setting` by id. It builds a `MqttLogFragment` with `KEY_LOG_TYPE` set to `LogInfo.LOG_TYPE_HTTP` and starts it from the `SettingFragment`. It checks that `/wl/user/getLoginInfo` appears, filters by "listHomes", checks that `/wl/home/listHomes` shows while getLoginInfo is gone, then clears. Nothing generates or inspects MQTT traffic, so the MQTT flavour of the same screen goes untested. Only HTTP calls happen on startup, so an MQTT check needs the app to be online and the user to do something that crosses the gateway.

I'll move the open, search and clear sequence into a private helper that takes the log type, a row to expect, a search word, a row that should match, and a row that should be filtered out. The test then calls the helper once per type, so there is no copy-paste. Before the first call, the test waits for `AppHost::online`, opens tab one, enters "Living room", and clicks "Ceiling light". That should produce a publish on `app/demo` and a result on `app/all`. Once I'm inside a room, clicking `R.id.view_setting` by id is risky, because a room row probably holds a hidden view with the same id. So I'll go through the drawer: child 1 of `drawerLayout`. After the HTTP pass, I press back and wait until fragment 1 is a `SettingFragment` again, then open the MQTT log.

For MQTT, the expected row is the `wg/a4c138f00001/app/demo` topic and the search word is "notify". The matching row is the `app/all` topic, and the row that must disappear contains `"type":"result"`. That pins down both directions of the filter. The HTTP pass deliberately reuses getLoginInfo as the excluded row. The online wait is long because the demo connection can be slow.